Each test class (AppTest, StoreTest, RaceTest) carries its own reflection helper for reading private game fields and its own "play until a condition holds" loop. The copies disagree on step size, superclass lookup and failure messages. The tests should share one behaviour for both, and a wait that never succeeds should fail with the phone's state line.

Right now AppTest's `field` needs the declaring class passed in. StoreTest's only looks at `getClass()`. RaceTest's `f` walks superclasses and throws checked exceptions. The waits differ too. AppTest and StoreTest step in 0.1-second plays. RaceTest steps 0.02 seconds and uses a throwing `Cond` interface. AppTest's `until` returns a boolean for the caller to assert, while StoreTest and RaceTest assert with a `phone.line(...)` message. I want one static field reader on Phone that walks the class hierarchy and reports a missing field as an unchecked IllegalArgumentException. That lets AppTest drop the explicit `AndroidGraphics.class` argument for `synch` and lets RaceTest's helpers stop throwing. I also want one instance `until(seconds, BooleanSupplier)` that steps 0.02 seconds like RaceTest and throws an AssertionError carrying `line("until")`.

Moving AppTest and StoreTest to 0.02-second steps changes their timing granularity. The callers then need rechecking to confirm the budgets of 5, 10, 20 and 60 seconds still hold. The `until` checks `done` once more after the loop, so a condition that turns true on the last frame still passes. The lambdas must not throw checked exceptions now. The existing tests, once rewritten onto these helpers, are the real coverage. They should still pass, and a lookup of a field declared on a superclass should resolve.